On the play item list, a failed page request only shows a toast. The pull-to-refresh or load-more spinner never stops, and the page number stays advanced, so the next load-more skips the page that failed. Separately, the grid decoration can crash when a view is being removed.

When the play list request fails, the error callback only toasts the message. `parseListData` is never called, so `dataBinding.refresh` is never told that the refresh or load-more has ended, and the indicator hangs. The page counter has already moved forward before the request, so the next load-more asks for the following page and the failed one is lost. I'll call `parseListData(false, page, null, adapter, dataBinding.refresh)` in the error path. That reuses the same finishing logic as the success path instead of finishing the layout by hand, which `CircleItemFragment` does because it has no such helper. Then I'll step `page` back, but only when it is above zero, so a failed first refresh doesn't go negative.

In `getItemOffsets`, a child that is animating out reports `RecyclerView.NO_POSITION`, and indexing `items` with it throws. I'll return early for that case, leaving zero insets.

Tests should pin two things. After a failed load-more, the refresh layout has finished and the next load asks for the same page again. A detached child gets no offset and does not crash.